A signed BD-J application's class loader is meant to refuse class and resource files that the security manager marks as unsigned. Today this check never matches a real file, so a marked file is still handed to a signed app. The check should look at the file the loader would actually read, for both classes and resources.

The loader builds the checked path with new File(name).getAbsolutePath() plus ".class". For a class that is the dotted class name resolved against the working directory. For a resource it is the resource name with ".class" wrongly tacked on. Neither is where the loader reads from, so SecurityManager.isUnsignedFile never sees the extracted path, such as the one under the app's jar directory. I'll add a private helper that asks findResource for the name and checks the absolute path of that URL. Class loading passes the name with dots turned into slashes plus ".class". Resource lookup passes the name as is. If findResource returns null, nothing is marked, and the normal lookup proceeds and misses anyway. The URL path could be percent-encoded, which probably needs a look if extraction paths can hold spaces.

The test should mark a specific extracted resource as unsigned, then start a signed app in a new title. It should confirm that getResource for that resource now returns null while the app otherwise runs.